The class descriptor table editor never keeps the instrumentation object it is constructed with, so its instrumentation field stays null and anything relying on it, such as picking loaded classes, fails. The editor should take the project's instrumentation proxy and actually hold onto it.

Right now the ClassDescriptorTableEditor constructor takes a java.lang.instrument.Instrumentation parameter named instrumentationProxy. It then does `instrumentation = instrumentation`, which assigns the field to itself, so the field stays null. The field is declared as InstrumentationProxy, so the parameter type doesn't match the field's type either, and the argument can't be stored without a cast. I want the parameter typed as InstrumentationProxy and the assignment to read from that parameter. Once that's done, the java.lang.instrument import has no other use here and can go. I'm matching the parameter to the field rather than changing the field to Instrumentation, because the field is already InstrumentationProxy and the rest of the class probably relies on the proxy.

Changing the constructor signature means every place that creates this editor has to pass an InstrumentationProxy. Those callers need a look and probably need to change too. A test should build the editor with a non-null proxy and check that the instrumentation field holds that same instance.